When a survey group is stored before every roller question in it has been shown, the answers given to those questions are not saved as given. The saved value should be exactly what the question was given. Separately, the date roller highlights the wrong day, month and year for a saved date. It should mark the items that match that date.

Each roller's getValue reads its wheels. It never falls back to the value stored in the question. Before the view is built, those wheels are probably not set up yet, so storing a group early saves wrong numbers or fails outright. This happens for the decimal, length, weight and time rollers and for the date roller. My fix is to return super.getValue() while view is null and read the wheels only once the question has been shown. I prefer this to filling the wheels early, because nothing needs to be built that may never be displayed. The stored string also passes through without any unit conversion or rounding.

The highlight code in the date roller uses the old Date getters. getDay() gives the weekday, not the day of the month. getMonth() is already 0-based, so subtracting 1 puts it off by one. getYear() counts from 1900, and the year index has its sign reversed. I am switching to Calendar and using the same indexes getValue reads back: the day minus one, the month as is, and the year minus (curYear - 1). A test should set values on every roller type without showing any of them, call store, and check that the stored strings match exactly. It should also check that the highlighted wheel items show the saved date.